The leaderboard rows draw each member's picture with Fresco's SimpleDraweeView, but Fresco is never set up when the app starts. Showing the rank list can therefore fail, and picture loading is broken. Fresco should be ready before any screen shows those rows.

Right now, GApplication's startup sets up analytics and other singletons. A catch of IllegalStateException covers the case where something was already set by an earlier start in this process. After that it moves on to push registration. Nothing calls Fresco.initialize. The rank adapter builds its rows around SimpleDraweeView, and that view probably needs Fresco's pipeline to exist before it is inflated. Without it, opening the leaderboard (including from the championship page's tabs) probably crashes or shows no pictures.

I will put the initialize call in the Application, after that catch block and before the push setup. Doing it once there is better than doing it lazily in the fragment or adapter, because every screen that inflates a drawee then gets it. I keep a comment naming the rank rows as the reason.

Elsewhere, the adapter now passes an empty string to Uri.parse when the signed-in user's picture is null. This probably avoids a failure when that account has no picture.

A Robolectric test should open a championship's leaderboard tab and check that the rows bind with pictures. It should also check that a row opens the member's profile without a crash.